When I learn a code for a button on a remote and the remote's profile file can't take it (for example, the file is missing), the button still shows as learned. After the app restarts it is also stored as learned in the database, even though the profile never got the code. The button then points at a code that doesn't exist. A learned code should only count as assigned once the profile really holds it. Otherwise the key should stay unlearned, now and after a restart.

Today, when a learned code is assigned, the profile update sits in a try block whose catch swallows everything. After that, the key map entry is set and the database row is replaced regardless. So a failed profile write still leaves "POWER" mapped in memory and stored. In the profile writer itself, the write is not checked, and the temp-file rename result is ignored. The catch renames the profile file onto its own name instead of moving the .bak back. I'm making `ZRRemote` check the writer and the rename, restore the .bak, and rethrow, so the outer catch returns before the key map and database are touched. I'd rather stop early like this than roll the key map back after the fact, since both stores then stay untouched on failure.

The learn-screen test class needs a test that pins this down through the remote's own API, without driving the activity. It adds a living room and an "Others" remote, deletes the file at `getProntoConfigURL()` so the profile update probably fails, and assigns a small learned `ZRIRCode` to "POWER". Two assertions matter. The in-memory key map still gives "" for "POWER". After `ZRTestSupport.resetApp()`, the remote reloaded from the database also gives "", which proves no row was written. The existing cancelled-learn test already checks the same reload path, so I'm following its shape.